The selection dialogs used when adding a transport plan each define their own listener with a different name and method. Some use a "select" listener, the driver and vehicle pickers use a method named as if it picked a time, and other screens' pickers use yet another naming. This makes callers hard to read and easy to get wrong when wiring a new picker. Every selection dialog should expose the same callback shape with the same method name, so all pickers are wired the same way. What each selection does on screen must not change.

Today, AddTransportPlanActivity opens seven pickers. Each one takes an anonymous listener whose type and method name depend on the dialog. SelectYunKuangDownOtherDialog, SelectYunKuangDownDialog, SelectYunKuangUpDialog and SelectYunKuangGoodsTypeDialog take an OnSelectListener with onSelect. SelectDriverDialog takes an OnDriverSelectListener with onSelectTime. SelectUpDialog and SelectClassGroupDialog take an OnTimeSelectListener, also with onSelectTime. Every one of these hands back a ClassGroupBean, and the activity stores it in a field such as mUpBean, mDriverBean, mCarNumBean or mTimeBean, then updates the matching TextView.

So the problem is naming, not behaviour. The names probably grew by copying one dialog into the next. onSelectTime on a driver or vehicle picker is plainly misleading. Over on AddNewTaskActivity, SelectDownDialog and SelectMoreCarNumDialog already use a nested CallBack, but its method is called ok. That makes a third style. I want one rule for everything: each selection dialog declares a nested CallBack interface with a single onClick method that receives the chosen item. Callers then read the same whichever picker they open.

I am keeping the interfaces nested in each dialog rather than pointing everything at the shared CallBack in the dialog.callback package. That shared one is a confirm/cancel contract with ok and cancel. FinishDialog uses it that way, and a picker has no cancel path to report. Folding pickers into it would force empty cancel methods on every caller. I could also write one generic interface typed on the bean, but the pickers return different types: ClassGroupBean here, PointDataBean and a List of CarStatusBean elsewhere. Nested per-dialog interfaces keep each signature exact and make the change a pure rename. One cost is that the nested CallBack shares its simple name with the shared interface. Any file that imports the shared one needs to keep qualifying the nested type through its dialog class, as these call sites already do.

Callback bodies stay word for word. Picking a new loading point in loadUpData still goes on to clear the dependent goods type and unloading point. Picking a goods type still clears the earlier unloading point. The guards that show a toast and return before a dialog opens, when no loading point or goods type is chosen yet, are untouched. Every override keeps its @Override annotation. If I miss renaming a method in a dialog, or rename a dialog but not a caller, the build will fail instead of silently never calling back. That is the main safety net for a rename this wide.

Beyond this activity, the dialog classes themselves need their interfaces renamed and their internal invoke calls updated. AddNewTaskActivity's ok overrides become onClick. I still need to search the project for any other callers of these dialogs, and for other pickers still using the old names, so the convention really is uniform.

For testing, a clean compile is the first check. After that, a UI or instrumentation test per picker should pin down that choosing an item runs the callback once. It should also confirm the activity field and label update as before: the driver label joins driverName and driverType with four spaces, and the vehicle label does the same with vehicleNum and vehicleType. Choosing a new loading point should still clear the goods type and unloading point.